The player view tests each repeat the same few lines to fake the arrival of the TextureView's surface. They cast the view's first child to a TextureView, fire onSurfaceTextureAvailable with a new SurfaceTexture, and then idle the main looper. Several test classes also carry their own private write helper built on FileWriter just to put small JSON fixtures on disk. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to make a player view's surface available at a given size, and plain one-line fixture writes. The tests should behave exactly as they do today.

In TemplateEffectPlayerViewTest, the play helper builds a TemplateEffectPlayerView, configures it, calls start3, and then simulates the surface by hand. It takes getChildAt(0) as a TextureView, calls its listener's onSurfaceTextureAvailable with new SurfaceTexture(1) at 720 by 1280, and idles the main looper through shadowOf. MagicPlayerViewTest and EffectPlayerViewTest do the same thing at 640 by 480. The logic is identical each time, and only the size changes. Each class therefore imports SurfaceTexture, Looper, TextureView and shadowOf just for these three lines.

The test classes already share a static helper home, ShadowPcmExtractor. They import pcm, waitFor and passThroughAac from it, and it already imports shadowOf and Looper. I'll add a static makeSurfaceAvailable(ViewGroup view, int width, int height) there that does exactly those three steps. I type the parameter as ViewGroup, not a specific player view class, so that it serves all three views, since each one exposes its display as child 0. The other option would be a base test class, but these tests already lean on static imports from ShadowPcmExtractor, and a base class would force an inheritance change on each of them. I don't want to change semantics. It must still be child 0, still a fresh SurfaceTexture(1), and it must still idle the main looper right after, because waitFor and the reflection checks on "player" and "seekable" depend on the player having been set up on the looper.

The fixture writes need the same treatment. TemplateEffectPlayerViewTest and VideoProcessorTest each define a private write(File, String) wrapping FileWriter. EffectPipelineTest opens a FileWriter inline. java.nio.file.Files is already imported in the first file, so Files.write(file.toPath(), text.getBytes()) replaces the helper with no new dependency. The JSON contents must stay byte for byte the same. Re-wrapping the long config strings across lines is fine as long as the concatenated text is unchanged. I need to check each re-split literal, including the spaces before "height" and "replacename", so that the JSON stays valid and equal. getBytes() uses the platform charset, but these strings are ASCII, so that doesn't matter. FileWriter and IOException imports become unused where the helper goes away. EffectPipelineTest's method still declares IOException, and Files.write throws it, so it stays.

Once each test uses the helper, the leftover imports need cleaning up: SurfaceTexture, Looper, TextureView and shadowOf in the three player tests. ShadowPcmExtractor gains imports for SurfaceTexture, TextureView and ViewGroup.

This is test-only refactoring, so no new test is needed. The check is that the existing tests keep passing unchanged. The template test should still play, loop, pause, resume and stop its music. The Magic and Effect tests should still find their players after the surface appears. The VideoProcessor tests should still compose, and still fail when config.json is missing. The javadoc on the new helper should say it uses the first child and runs the main looper, so future callers know its assumptions.